In the window-insets listener that records the top-left display cutout, onApplyWindowInsets copies the activity into a local named context and uses it only once, for reading display density. The alias adds noise without purpose. Reading density straight from the activity is wanted, with behaviour left exactly as it is today.

Right now onApplyWindowInsets starts by assigning the constructor's activity to a local val context. Its only use is to read resources.displayMetrics.density, and only when a cutout touching the top-left corner is found, that is, when cutoutRect is non-null. That density divides the pixel edges before AppLifecycle.screenRect is set. The alias adds nothing: activity is already a private val on the class. So I drop the local and read activity.resources.displayMetrics.density directly. I'm not reworking the cutout selection or the pixel-to-dp truncation, since this is only a tidy-up.

Behaviour stays the same. With no cutout, displayCutout is null and nothing is stored. With no top-left cutout, screenRect keeps its earlier value. Otherwise the dp values come from the same density as before. Related files probably need a look to see whether they use the same kind of alias. Any existing test of the dp conversion should still pass unchanged. For example, it should still turn a right edge of 120px at density 3 into 40.